Network requests across the app are dispatched through a method called `b` on the object each `apiService` call returns. That name says nothing about what it does. Every call site should use the readable asynchronous dispatch `enqueue`, with unchanged behaviour.

Today each request builds a params map, appends the "sign" entry last, and passes an anonymous `ApiCallback` to `b(...)` on the returned call object. In this fragment that happens in `getBasketballMatchFollowCount` and `getMatchScreenList`. The callbacks and the signing order are fine. The problem is only that `b` is an unclear name, so readers cannot tell that it queues the request and reports back through `onSuccess`. I am renaming the call to `enqueue` at every site rather than wrapping it in a helper. A wrapper would add a layer and hide the familiar call-object idiom.

The same pattern repeats in `BaseActivity`, `BaseFragment`, the match, mall, data and team screens, and more, so every site has to switch together. If `b` disappears, any missed caller stops compiling. I still need to check that `enqueue` accepts `ApiCallback` as written, including the raw `ApiCallback` used for statistics and the generic `List<TeamDetailLineupInfo>` case. The callback bodies and the "sign" placement stay untouched. A test should confirm that both requests here are still sent asynchronously, deliver `onSuccess` with the parsed info, and carry the same signed params as before.